Struck-through "old price" labels on the pay screen lose their other text styling. Applying the strike-through wipes every other paint flag on the TextView, including anti-aliasing and anything set in the layout, so the crossed-out price can look jagged or styled differently from the text around it. The strike-through should be added while keeping the view's existing paint flags. The same pattern appears in several other price views in the app.

In PayActivity, two branches set up tvOldPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set with that one bit, so anti-aliasing and any other flags already on the paint are dropped. One of the adapters states this directly in its comment: setFlags replaces every other paint flag with strike-through. The fix is to OR the strike bit into the current flags. I'll use the TextView's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) rather than getPaint().setFlags(getPaint().getFlags() | ...). The TextView method is the intended API and probably also triggers a relayout and redraw, while changing the paint directly does not.

The OR is idempotent, so running it again on a reused or rebound view does no harm. It never clears the strike bit, though, so views that get reused need a look. The same one-line change is needed in HomeCommodityAdapter, CommoditySlideAdapter, CommodityDeatilInfoActivity, SeckillOrLimitedListAdapter and MyOrderListAdapter. A test should check that after setup, tvOldPrice.getPaintFlags() contains both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.